Messages loaded from the server come back from the message parser as a bare message. That bare message carries only its id, peer, text and similar fields. If a message has a wall post in its attachments, it becomes a channel message with that post. Every other attachment is lost, and so are the message it answers and the messages it forwards. The chat therefore cannot show a document sent with a message, or the quote of the message being replied to. Ordinary messages should keep their attachments, their reply and their forwarded messages, so the chat can show them and let the quote jump to its original.

Right now `parse` runs the "attachments" array through `AttachJsonParser` and keeps only the first `AttachWall`. With a wall post it builds a `MsgFromChannel`. Otherwise it builds a plain `Msg` and drops the whole attachment list. "reply_message" and "fwd_messages" are never read. So the attachment parser can be taught documents, photos and stickers and the chat row can have views for them, but nothing would ever reach those views. The loss happens in this function.

I'll keep the parsed attachment list in a local and still pick the wall from it, so the channel path stays the same. The non-wall case becomes a `MsgFromUser` that gets `attachList`, `replyMsg` and `fwdMsgs`, since that type already carries them. Subclassing `Msg` some other way or putting the extras elsewhere would only repeat what the model already has. The reply and each forwarded item go through one small helper. It builds a `NestedMsg` from id, from_id as a `Member`, the date scaled to ms like the rest, the text, and that item's own attachments with the same `syncTime`. Edge cases: a missing reply gives null. A missing fwd array gives an empty list, because the range runs to a length of zero, so the `!!` is never reached. Nested items use `opt*` reads because the server may omit fields. The common id, peer and text assignments after the branch stay as they are.

The attachment parser has to learn "doc", "photo" and "sticker". `MsgListController` has to render documents and the quote and handle a tap on it. A chat test should store a message with a doc attachment and a reply_message. It should check that the row shows the doc title with its size and the quoted text, and that tapping the quote selects the quoted message in the list.